Our custom compound views look up their child views by ID without saying what type they expect, and a missing or wrong ID shows up only later as a confusing failure. We want each lookup to name its view type and to fail right away, at inflation, if the child is absent.

In WordArtTextView's init block, I inflate layout_word_art attached to this layout and assign firstText, secondText and thirdText through view.findViewById with the type left to Kotlin's inference from the field. That works, but the call site hides which class is expected, and it gives no clear point of failure if tvFirst, tvSecond or tvThird is missing from the layout. The same pattern runs through the other compound views: LoadErrorView, ContentEmptyView, FollowEmptyView, NavTitleBarView, PlayGameView, DynamicEmojiView and PagePlaceholderView.

I'll write the type argument explicitly, as in findViewById<TextView>, and add !! so a missing child throws at construction, inside init, rather than surfacing later somewhere less obvious. I prefer this to a lateinit or nullable field because the fields stay non-null and get used straight away. ViewBinding would be a bigger migration than this consistency pass. Behaviour with a correct layout stays the same. A test should inflate each view and check that construction succeeds and the children are found.